On the IVRS details page 2 screen, choosing the trailing placeholder entry in the feeder or DTR dropdown crashes the app, because that entry has no matching feeder or DTR record. Picking it should do nothing, so that submitting still fails at the normal "not selected" check.

Both spinner listeners use the selected position straight as an index: the feeder listener reads mDataFeeder.get(position) for the code and name, and the DTR listener reads selectedListDTR.get(position). The spinner's item list probably has one more entry than the backing list, a trailing placeholder. When the user picks it, position equals the list size and get throws an index-out-of-bounds exception. The fix is an early return in each listener when position equals the backing list's size. That leaves mSelectedFeeder, the feeder code and name, and mSelectedDTRCode untouched, so submit still rejects an unset value. I prefer this to dropping the placeholder from the labels, because the submit check probably depends on it.

One edge case is that a user may pick a real entry and then the placeholder. In that case the earlier values stay in place, which I should check is acceptable. Whoever fills the labels probably appends the placeholder last, and that still needs a look. A test should select the last position in each spinner, assert there is no crash, and assert the selected fields are left unchanged.